On the inspection form, the user can take two photos and delete them, but there is no way to look at a photo that has already been taken. Tapping either photo slot's view card should show the captured photo. If no photo has been taken, it should do nothing.

The onClick switch in MainActivity already has cases for the photo cards. The delete cases for a2_cardView_delPhoto1 and its partner clear the encoded photo and do nothing when the slot is empty. The view cards a2_cardView_viewPhoto1 and a2_cardView_viewPhoto2 have no case, so tapping them does nothing. Each photo is kept on stfForm as a Base64 string via getPhoto1 and getPhoto2. Viewing one only needs that string decoded with Base64.DEFAULT and passed as bytes to alertDialogShowPhoto. I'm reusing that existing dialog rather than opening a separate activity.

The empty case matters. The getter can return null or an empty string before a photo is taken, and after delete clears it. I guard against both so nothing is decoded and no empty dialog opens. I should check that both view cards have their click listener registered to this activity. A test should cover three things: with a stored photo, the dialog opens with the decoded bytes; with null or empty data, nothing happens; and after a delete, viewing that slot does nothing.